The logging methods in Args273Model leave their target files empty or wrong. Each one opens a FileWriter, appends a value and walks away, so the text can sit in a buffer that is never written out, and the file handle leaks. On API 28 and above the process-name methods fetch the name and throw it away, so nothing is logged on current devices. The birth-year methods take the year from a week-based pattern, which gives the wrong year around New Year. The files should reliably hold the intended text on every API level.

Every writer in this class follows the same pattern: construct a FileWriter for an existing file, call append with a value plus a numeric tag, and drop the reference. FileWriter buffers internally, so unless something flushes or closes it, the appended characters may never reach the file, and each call also holds a file descriptor until the object happens to be collected. That explains files that exist but stay empty after these methods run. The fix is to close the writer once the append is done, which flushes the buffer and releases the handle.

Since append returns the writer itself, I can chain close() onto the same expression, as in new FileWriter(file).append(density + "2138").close(). That keeps each call a single statement and leaves the surrounding try/catch for IOException unchanged. The other classes that share this pattern, such as Inter134Bean, Client9Controller and Query38Util, keep the writer in a local variable and call close() on the next line. Both forms come down to the same thing, so I keep the one that is already used in each file instead of reshaping the code.

The process-name methods (logProcessName4375, 6297, 2986, 7479, 6471) split on Build.VERSION_CODES.P. Below P they get the pid, find the name and write it to /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and discard the result, so newer devices never log anything. I plan to store the result and write it to the same file with the same tag and the same exists() check, so both branches produce the same output. I could hoist the file write below the if/else and share it, but the pre-P branch nests its write inside its own try block. Copying the small block into the P branch keeps each branch easy to read and matches how the sibling classes handle it. The comments that said the name is discarded become false and go away.

The birth-year methods build their SimpleDateFormat with "YYYY". That is the week-based year, which near the end of December or the start of January can differ by one from the calendar year. The intent is the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. The existing comments about the result being negative describe that arithmetic, and changing the pattern does not affect them.

I also need to reach the equivalent methods in the other classes that use the same code. The same three problems appear in Inter134Bean, Client9Controller and Query38Util, and they should be corrected together so the logging behaves the same everywhere. Any further class built on this template probably needs the same treatment, and I still need to look through the rest of the project for it.

A test should show that once a method returns, its file actually contains the expected text, for example the density followed by "2138", with no further flush required. On an API 28+ environment where /sdcard/pid_4375.txt exists, calling logProcessName4375 should leave the process name followed by "4375" in it. When the file is missing, nothing should be created. For the birth-year methods, the test needs a controllable date. Otherwise it can at least check that a date in the last days of December gives that calendar year rather than the following one.